In the search screen, once a result list has been pulled up to page two, starting a new search replaces the list with the wrong page of results. This happens for a new place search and for a new shipper phone number. A new search should always start over from the first page, so users see the right results.

The activity keeps a `page` field that the pull-up load-more path probably increments. Both places that start a fresh query pass 1 as the first argument but never touch `page`. One is the editor's IME_ACTION_SEARCH handler, which calls `search(1, …)` or, for type 1, the shipper search. The other is the polling check that calls `searchShuHZ(1, currentInput)` when the input changes. So the field keeps its old value, probably 2 or more. Whatever later reads `page`, most likely the response handling or the next pull-up, then acts as if the new query were past page one. That probably appends to the old list or asks for the wrong next page.

The simplest fix is to set `page = 1` right before each fresh query in those two spots. The alternative is to reset it inside `search`/`searchShuHZ` whenever their first argument is 1. I'll still check whether the load-more path also calls them with 1, since a reset there could break paging, so I keep it at the call sites.

The tests seed extra copies of a supply so the results reach a second page. They pull up, then run a new query, and check that the list holds only the new results. There is one test for a place and one for a phone number.